When a page in one of the app's web views triggers a download, the app crashes if the device has no app that can open the link. The download handling should fail quietly and leave the user in the app.

In SimpleWebViewActivity, onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, for example with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a download. The same pattern sits in the other SimpleWebViewActivity under the web package and in the download listener of PaymentAlipayWeb, so I'm fixing all three together.

I could check resolveActivity before launching. But on newer Android versions that check needs package-visibility declarations and can report false negatives, so catching the exception is simpler and more reliable. For now I only log via printStackTrace; showing a toast can come later. A test should fire a download with a URL no activity handles and confirm the activity survives. It should also confirm that a resolvable URL still launches the viewer as before.